WrappedContent still uses the standard Kotlin and Compose runtime types (Unit, Composer, Function2), while the rest of the filter package now uses the project's own runtime types. It needs to use the same types so it compiles and interoperates with the theme wrapper and sibling renderers.

Right now WrappedContent implements Function2. Its `s` entry point casts the first argument to androidx's Composer, calls renderWrappedContent, and returns Unit.INSTANCE. The neighbouring classes ContentRenderer and HeaderContent, and the instructions screen, are switching to the project's own runtime types: k_2 as the composer, p_2 as the two-argument function interface, and y_2.a as the unit value. If this class keeps the old types, the caller probably hands it a k_2. The cast to Composer would then fail, and the returned Unit would not match the y_2 result that callers of p_2 probably expect.

I am swapping the three imports and the matching uses rather than adding an adapter between the two sets of types. The class is a thin bridge, and an adapter would only repeat the mismatch. The body depends only on `t()` and `C()` on the composer, so the skip check `(changed & 0xb) == 2 && composer.t()` keeps its exact logic. The `else` branch that forwards to the fragment still needs a look so that it also takes a k_2. A test should call `s` with a composer and an integer and check two things: the result is y_2.a, and `C()` is called exactly when the skip condition holds.